The storage-permission request in PopularizeHomeFragment's requestStoragePermission refers to classes such as com.a.a.b_2 and b.b.b_2, whose names and methods are unclear. The project's other permission requests are being moved onto the RxPermissions library, and this fragment should use the same library so its Android 6+ storage prompt builds and behaves like the others.

Right now requestStoragePermission checks that the SDK is at least M. It then builds a com.a.a.b_2 with getActivity(), calls b(AppConstants.storagePermission) on it, and passes the result to a(...) with an anonymous b.b.b_2<Boolean> whose call(Boolean granted) branches on granted. It is unclear what those classes are, and nothing readable ties them to a real dependency. SupplyerListFragment and BuyerHomeFragment make the same permission call, BuyerMyFragment makes a similar one, and I am pointing them all at com.tbruyelle.rxpermissions.RxPermissions. So the natural fix here is the same: new RxPermissions(getActivity()).request(...).subscribe(new Action1<Boolean>() ...), with imports for RxPermissions and rx.functions.Action1.

The body of call(Boolean granted) does not need to change, and neither does the API guard. I still need to check that the build pulls in the rxpermissions artifact for RxJava 1, since the rx.functions package means version 1. I also need to look for any other file that still uses com.a.a.b_2. A quick check on a device running M or later should show the storage dialog. The granted branch and the denied branch should each behave as they did before.